Logging across the app goes through calls like pj.a_2.a.b(...) and pj.a_2.a.c(...), and nothing in the names tells you which level each one logs at. The login failure handler in DisplayRateCallback is one of them. Every such call should use a clear, standard logging API, so the code reads plainly and the log levels are obvious.

Right now DisplayRateCallback's failure path hides the progress indicator, shows the wrong-username-or-password popup, and then logs the throwable's message with pj.a_2.a.b("TAGx %s", ...). What that call does is unclear from its name. The other call sites suggest that b is used for errors and a and c for debug output. I'm replacing these calls with Timber everywhere, at the matching level: Timber.e here, because it reports a failure. I'm keeping the "TAGx" format string and the arguments exactly as they are, so the log output reads the same. The popup and hideProgress behaviour doesn't change.

Each file needs a timber.log.Timber import. Call sites that pass an empty Object array can drop it, since Timber takes varargs. Timber logs nothing unless a tree is planted, so I still need to check that the application plants one. Otherwise these messages will go missing without any warning. A test could check that the login-failure popup and the hideProgress call still happen exactly as before.